The nested-menu field on MessageStream is called `view`. The name does not say that it holds the child menu opened by an entry like "change profile" or "other tools". That makes menu-building code in GameScreen and elsewhere hard to follow. The field should be renamed so its purpose is obvious.

In GameScreen, the right-hand menu builds two parent entries, one for the change-profile button and one for the other-tools menu. Each is a MessageStream with a null action, and each has an Item of child MessageStreams attached through the public `view` field. The code only works because readers and callers know that `view` means "submenu". Nothing in the name says so, and it could easily be mistaken for a display component. Renaming the field in MessageStream to `submenu` makes its role explicit. I prefer that over adding an accessor or comment, because the field is already public and read directly.

Because the field is public, every reader and writer has to follow the rename. That covers both assignments here, and probably the menu-rendering and key-handling code that checks for a nested Item. Those other uses still need a full search. A test should confirm that both entries still open their child menus with the same items as before.